Parameter names for archive and event time values are inconsistent across the codebase. The fragment-size use case takes startTimeMillis/endTimeMillis, while its facade and other callers say startTime/endTime. Names should be unified so calls read consistently and callers don't trip over mismatched names.

Right now ArchiveFacadeImpl.getArchiveFragmentSize receives startTime and endTime. It forwards them to getArchiveFragmentsSizeUseCase as startTimeMillis and endTimeMillis. The KDoc only exists to explain that mapping and to warn callers that the values must be epoch milliseconds. The same kind of drift shows up elsewhere in this naming pass. DeleteArchiveFragmentsUseCase passes startTime/endTime to a repository parameter that becomes startDate/endDate. refreshArchiveFragmentsUseCase's selectedDate becomes date. EventResponse fields get clearer names such as previewUrl, type, startTime, endTime and mergedEventsCount.

I'm renaming the use case's parameters to startTime/endTime so the facade forwards them name-for-name. The alternative would be renaming the facade's interface parameters to carry a Millis suffix, but that spreads into every caller of the interface. Since the unit is no longer encoded in the name, I keep a short KDoc stating that both values are epoch milliseconds. The use case's declaration and any other call sites that use named arguments also need updating. This is a rename, so no behavior changes, and a compile plus the existing tests should be enough to confirm that.